The shared preferences file name "zcst_native" is written out by hand in the update manager and in several other classes. The same goes for a few other values, such as the open-path intent extra and the local server port. A typo or a rename in one place would quietly split the stored settings. I want one source for these values, so every reader and writer always points at the same file.

Right now `UpdateManager.prefs` calls `getSharedPreferences("zcst_native", MODE_PRIVATE)` on the application context. `AlertStore`, `WidgetStore`, `MonitorService` and `MainActivity`'s `PREF` each repeat that same literal. The risk is drift. If one copy changes, that class reads an empty file, and nothing fails loudly. The same applies to the "com.alvito.fee.OPEN_PATH" extra shared by `Notifier` and `MainActivity`, and to the port 18453 duplicated in `MainActivity` and `LocalServer`. I will put these in a `Const` object in `com.alvito.fee` and point each call site at it. I prefer that over giving one class, such as `MainActivity`, a public constant, because the stores and the notifier live in other packages and should not depend on the activity.

Here, `prefs()` keeps using the application context and `MODE_PRIVATE`. Only the name source changes, so existing installs keep their data as long as the constant still equals "zcst_native". A test should pin `Const.PREFS` to exactly that string. It should also pin `EXTRA_OPEN_PATH` and `LOCAL_PORT` to their old values, so no stored data or pending intent is orphaned.